Equality checks in ClassData and many other model classes go through s45.K, a helper whose name says nothing about what it does. Readers of equals methods cannot easily tell that it is a null-tolerant comparison. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious.

ClassData.equals currently compares nameResolver, classProto and sourceElement with s45.K. It compares metadataVersion through its own equals method. The same s45.K call appears across many equals methods and other checks: GateKeeper, VarRule, StringPair3, NodeData, ThreadUnparkCompletion, FullyDrawnExecutor and more. SearchLetter even calls s45.areEqual. I read s45.K as a null-safe equality check, probably with the same meaning as Intrinsics.areEqual. I should still confirm that in s45 before swapping, because if it differs anywhere, the behaviour of equals changes.

Switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, and importing it per file, gives one recognizable name. Each file needs the import added. The direct metadataVersion.equals call stays as it is, so a null metadataVersion still throws, just as it does today. The SubJointPlaneDomain actions comparison likewise stays a direct actions.equals call, as its comment notes. Other files that still use s45 need a look. A test should pin down that equal and unequal instances, including those with null fields such as sourceElement, compare exactly as before.